The consent test writes the "CONSENT_MANAGER_COMPLETED" shared-preferences key as a raw string literal. If the SDK's key name changes, the test silently writes a key nobody reads. The test should use the same key definition the SDK itself uses, so the two stay in step.

Today ConsentTest marks consent as completed by putting a boolean under the literal "CONSENT_MANAGER_COMPLETED" in the app's default-named preferences file. It then expects `regs.ext.gdpr` to become 0. That only holds while the literal matches whatever key the SDK reads. A typo or rename on either side would make the test fail for the wrong reason. Worse, it could pass against a stale key.

I'll reference the shared `CONSENT_MANAGER_COMPLETED` constant in `ConsentPreferences`, imported from the `advertisingid` package, rather than keep a local copy in the test. A local copy would drift just like the literal. The production code that reads this preference probably needs to use the same constant too; I still need to check where it lives and switch it over. The IAB keys such as "IABGPP_GppSID" are standard external names, so I leave those literals alone. The test's assertions don't change: with the flag set, gdpr is 0.